The grouped inventory list builder is hard to follow. It registers its rows through an opaquely named scope method and uses its own one-off key and content-type helpers, while other list builders use shared, clearly named ones. I want it to read like the rest, using the same helpers, with the list behaving exactly as before.

For each group, GroupedListContent currently adds a header item keyed "hdr_" plus the group name. It then registers size rows through scope.J, passing an ItemKeyProvider built from an ItemKeySelector, the index 8 and the list, and an ItemContentType built from the index 7 and the list. Other builders, such as FlagUpdater, already build an ItemKeyAdapter and a ListGetter of the same shape: a selector, an int and a list for the key, and an int and a list for the content type. So I will point this file at those shared classes and at items, and update the comment so it names them. The arguments stay the same, but I still need to check that the index-8 branch of ItemKeyAdapter and the index-7 branch of ListGetter behave like the old helpers. Otherwise keys or content types would change silently.

The rest should stay untouched: the InventoryItemRow lambda and its arguments, the showHeaders and compact values, and the bottom spacer that is added once after all groups, even when grouped is empty. The sibling builders need the same kind of renaming. A test should check that each group yields one header plus list.size() rows, that row keys and content types are the same as before, and that the spacer appears exactly once.